When a Skype call goes wrong, the user often learns nothing useful. If ending the call fails, the failure is silently ignored. When a call fails, the resulting invoke exception loses the original Skype exception and its stack trace. Failures should be visible to users and fully traceable for maintainers.

In SkypeCallAction, the cleanup path calls call.cancel() and catches SkypeException with an empty "do nothing" block. If cancel fails, the user gets no sign that the call may still be active. I want an error dialog here through SkypeUtils.openErrorDialog, titled "Error", naming skypeId and including the exception text. ExceptionUtil.toString from the common util package produces that text, so I need a new import. A dialog opened from inside an error path could stack up with other reports, so I should probably check where this block runs and which thread it is on.

The outer catch prints the stack trace, then throws SkypeInvokeException built from se.getMessage() and se.getCause(). The SkypeException itself is dropped. When its cause is null, the chain ends with no cause at all. Passing se as the cause fixes that and keeps the message the same. A test should check that the thrown exception's getCause() is the original SkypeException.